The voice search screen cannot send what the member said to the server's voice search (API 20213). Without that, it cannot show the reply or the search keys. The ApiManager needs a way to request this answer so the voice search flow can complete.

ApiManager wraps each endpoint in a small function that passes a tag, the API number, a target type built with t<...>() and the named parameters to call. An example is getResumeSchoolKey for 20146. Nothing exists yet for 20213, so the recognition listener has no way to send the recognized text. SpeechData already models the answer: type, message, keys, supportedApis and resultList. I'm reshaping supportedApis into objects with their own params, so the parsing target should be SpeechData itself, not an array.

I'll add getSpeechSearch(tag, message, userId, listener) next to the other calls. It sends "message" and "userID". The server's casing of "userID" is the part I must match exactly, so a test should pin the parameter names, the API number 20213, and a single SpeechData result. The listener passes the fragment as the ConnectListener. The answer then arrives in the fragment's onResult, which probably still needs a look to handle 20213. A null message or user id is passed through as-is, the same as the neighbouring calls do.